Several Robolectric test classes each define their own private tap helper (performClick, then idle the main looper) and their own idle helper. The copies drift and clutter the tests. Tests should share a single tap-and-idle routine and a single idle routine, so tapping behaves the same everywhere.

Today ScreenText.tapRow finds the matching row, calls performClick on it, and idles the main looper itself through shadowOf(Looper.getMainLooper()). OrderMarketTest, HouseInquiryTest, ProductMatchTest, PocketBookTest and AssessTest each carry a private tap that does the same two steps. MeTabTest, HomeFragmentTest and others carry a private idle. Idling after every tap matters because ButterKnife accepts only one tap per frame, so the frame has to run before the next click. I'll add a public static tap(View) to ScreenText that clicks and then calls TestServer.idle(), and have tapRow use it.

I'm putting tap in ScreenText rather than TestServer because tapRow already lives there. Idling moves to TestServer, so ScreenText no longer needs the Looper or shadowOf imports. Each test class drops its private helper and statically imports ScreenText.tap or TestServer.idle, and most also drop their Looper import. TestServer.idle has to exist and be public static; that still needs a look. The existing tap tests should pass unchanged, and tapRow should still idle after its click.